The auth code parser crashes on some message texts. This happens when a closing bracket comes before the first opening bracket, or when an opening bracket has no closing bracket after it. Instead it should skip such text and still find a digits-only code in brackets, or return an empty result.

Today the loop runs while the text contains a "[". Each pass takes the substring between the first "[" and the first "]". The problem is that the first "]" can sit before the first "[", as in "a] b [123]". In that case substring gets an end smaller than its start and throws. If a trailing "[" has no "]" after it, indexOf returns -1 and substring throws again. The outer contains check only proves that both characters exist somewhere, not that they are in the right order.

I'll search for "]" starting from the position of the current "[", both when pulling out the code and when trimming the text for the next pass. I'll also make the loop stop when no "]" follows a "[". That fixes both failure modes without rewriting the parser as a regex, and valid inputs behave exactly as before. Tests should cover: a stray "]" before the bracketed code, an unclosed "[" at the end, a normal "[123]", and a non-digit bracket group followed by a digit group.